The community job tests say nothing about the topic page. In the app, no screen opens that page yet, so nothing covers it. The community feature, labelled Co2, promises two things. A topic's page lists only that topic's posts. A post published from the topic page lands in that topic and shows up there. I want a test that opens the topic page directly as signed-in user 10005. It should check the listing against another topic's post, publish from the page, and confirm the new post is stored under the topic and listed. This keeps the behaviour from regressing silently while the page has no opener.

The test class already drives the app through AppDriver. It signs in, opens the main screen, taps and types by view id, and finds text with seek. It also has a RetrofitService-style api handle for checking stored data. Nothing in the app navigates to the topic page, so the test cannot reach it through taps. Instead I call CommunityTopicActivity.enterCommunityTopicActivity on the current activity, passing topic id "1", the title "晚霞", a description, and the remaining arguments. Then I let it settle and assert the current activity is CommunityTopicActivity. The doc comment should say plainly that the page is unreachable and has no opener, so nobody mistakes this for a user path.

For the listing, I expect the seeded post "今天的晚霞很好看" to appear. The post "周末去哪里玩呢？" probably belongs to another topic, so it must not appear. That negative check is what proves the page filters by topic rather than showing the whole feed. For publishing, I tap tv_publish_dynamic, type into et_dynamic_content, and tap 发布.

After publishing, the app should come back to the topic page. I check two things. First, api.getHomeDynamicList queried with topic "1" returns the new content, which shows it was saved under the topic and not as a general post. Second, seek finds it on the page, which shows the list refreshed. Checking only the screen would miss a post saved without its topic, and checking only the api would miss a stale list. The new import for CommunityTopicActivity is the only other change needed.